The customer screens code refers to several Compose and AndroidX members through short, unclear names, such as `v_2.b`, `b_2.e`, `K_2.i`, `V0_2.e`/`P0_2`, `x0_2.a`, `B_2.a` and `androidx.fragment.app.K_2(6)`, plus an `f3_2` import. Nobody can tell what these calls do, and they do not line up with the real library types that neighbouring files now use, like `ClipboardManager` in `CustomerSettingsContent`. Each of these references should point at the actual public API it stands for, with behaviour unchanged, so the screens build against the real libraries and can be read and maintained.

Right now the screens in `CustomerScreens` and the `RegisterActivityLauncher` composable reach Compose and AndroidX through names whose meaning is unclear. A popup is opened with `androidx.compose.ui.window.v_2.b(...)`. The phone and email flows are read with `androidx.compose.runtime.b_2.e(flow, composer, 0)`. The coroutine scope is created with `K_2.i(EmptyCoroutineContext, composer)`. A platform local is consumed as `V0_2.e` and cast to `P0_2`. Row and column content lambdas receive `x0_2.a` and `B_2.a` as their receivers. The activity launcher is given `androidx.fragment.app.K_2(6)` as its contract. Files that change alongside this one already use `ClipboardManager`, `HorizontalDivider`, `Composer.Empty` and `Modifier` in the same places, so these references in this file would stop matching them.

Nearby code tells me what each name stands for. Popups are shown via `androidx.compose.ui.window.Popup`, and the argument lists stay positional, so I keep every argument where it is, including the leading `null, 0L, null` and `Alignment.Center` at the second call site. The flow reads are state collection, so they become `collectAsState` on `AppState.phoneFlow` and `AppState.emailFlow`. I keep the explicit composer and flags arguments because the surrounding code passes the composer by hand. I should check that this overload resolves next to the plain `collectAsState()` calls a few lines further down. The scope factory becomes `createCompositionCoroutineScope`. The consumed local becomes `LocalClipboardManager` cast to `ClipboardManager`, which matches the new parameter type `clipboardManager: ClipboardManager` in `CustomerSettingsContent`. The scope receivers become `RowScopeInstance` and `ColumnScopeInstance`, which fit `subtitle` inside a row and `content` inside a column.

I could have added alias imports for the old short names, as one of the other files does for `State` and `MutableState`. Here, though, every reference is written fully qualified at its call site, so naming the real member inline is clearer and leaves nothing to keep in sync. The `f3_2` import goes away too. I still need to check whether anything in this file used it; if something did, it has to move to `HorizontalDivider` the way the settings content did.

For the launcher, the callback receives an `ActivityResult`, and that is exactly what `ActivityResultContracts.StartActivityForResult()` produces. So the contract becomes that, and the result handling and the `LoginHelper` setup after it stay as they are. One odd detail stays: the value consumed from the clipboard local is stored in a variable named `density`. The name is misleading, but renaming it is outside this task, and I only have to make sure it is still passed as the clipboard argument.

For edge cases, the restart paths and skip paths do not change. Neither do the slot comparisons against `empty`, the flags expression `((contentFlags shr 6) and 0x70) or 6`, or the literal `54` passed to `content`. Only the targets of these calls change, not their arguments. The comment above the settings content call warns that its arguments are matched by name and not by the order the states were created, so I must not reorder anything while I am in there.

To verify, the module first has to compile with no remaining references to the short names in this file. Beyond that, a UI test should confirm that the popup appears centred, that the phone and email fields show the current flow values, that copying from the settings popup reaches the system clipboard, and that `RegisterActivityLauncher` passes the `ActivityResult` of a started activity to its callback.